The system-message screen no longer fits the messages view contract. The view now covers both system messages and friend requests: it receives a page of users and gets told when a friend request has been accepted. The fragment has to implement that contract and move off the lazy-loading base fragment. Until it does, the messages screen does not build or receive these updates.

SystemNotifyFragment currently extends BaseLazyFragment and implements SystemNotifyView through a showUserInfo(UserP) callback. The view interface is being redefined for system messages plus friend requests. It now declares showUsers(UserP), showChats, onFriendAccepted(String id), stopNetPolling and showError. The new SystemNotifyPresenter calls showUsers when a page of requests loads and onFriendAccepted after acceptFriend succeeds. So the fragment must rename its user callback and add onFriendAccepted. I leave both bodies empty for now, as the old showUserInfo was. I should confirm that showChats, stopNetPolling and showError are already implemented elsewhere in the fragment.

I am also switching the base class to BaseFragment. Whatever lazy-load hook the fragment relied on probably needs checking against BaseFragment's lifecycle. The XRecyclerView loading listener type is referenced as XRecyclerView.c_2 rather than LoadingListener. The reason for that name is unclear, so I need to confirm it compiles against the library version in use. A test should check that the fragment compiles against the interface and that pull-down still reloads the first page.